Many list-item holders repeat the same code to report a failed delete: a short toast that says "网络连接失败，请重试！" on a network error, or shows a prefix plus the server's message. The copies differ only in small ways. I want one shared way to report failures, so the wording and behaviour stay the same everywhere and can be changed in one place.

In HolderKabaoItem, showDeleteItemResult checks whether the RetrofitError is non-null or the ApiResponse is not successful. It then builds the message by hand: "失败: " plus ar.getMsg() when there is no exception, and "网络连接失败，请重试！" otherwise. It shows this as a short Toast and returns before removing the Youhui from the list. The other holders (Xianlu, Guanggao, Product, Refund, Pingjia and more) do the same thing with "删除失败: ". I'm moving this into a UIHelper.showFailure(context, response, error, prefix) that shows the toast and returns true on failure, so each call site becomes a guarded early return. I'm keeping the prefix as an argument because this holder uses "失败: " and most others use "删除失败: ".

Order matters in the helper. It has to check the error before it dereferences the response, because the response may be null when Retrofit fails. Each holder needs the UIHelper import, and can drop its Toast import once nothing else in the file uses it. A test should check both message branches and the return value on success.